The recent-wallpapers fragment uses misspelled names for its paging and ad bookkeeping: a page counter called "loadCout" and a fetched-count field called "fatchedItem". On top of that, the method that loads a page takes a parameter with the same name as the page-counter field, so the two are easy to mix up and the doc comment names a parameter that could be either. The popular and random fragments share the same misspellings. I want consistent, correctly spelled names, with the page argument clearly separate from the stored counter, and no change in loading, paging or ad behaviour.

Today getDataByRetrofit(type, loadCout) in the recent fragment takes a parameter that shadows the field loadCout. The method stores the requested page with this.loadCout = loadCout and then passes the parameter to getImageRecent. The load-more listener and the failure path both write the field through FragmentRecent.this.loadCout. The code works, but only because every use that means the field is qualified. Reading it means checking which loadCout each line touches. The doc comment above the method describes "loadCout is the page number sent to the server", and that could refer to either one.

The cause is naming, not logic. The field is loadCout, which should be loadCount. fatchedItem should be fetchedItem. The parameter and the field also share a name. I'll rename the fields to loadCount and fetchedItem. I'll give the parameter its own name, pageIndex, which the random fragment already uses for the same argument, so the three fragments match. The sibling fragments get the same field renames. The popular fragment's parameters also become type and pageIndex, and its comment keeps saying the first one is never read.

I could have renamed the field and kept the parameter as loadCount too. That would still shadow it and keep the this-qualification requirement. A distinct parameter name removes that trap. I'll keep the explicit FragmentRecent.this qualification inside the anonymous listener and the failure callback. It is not strictly needed once nothing shadows the field, but it is harmless and it makes clear that the field of the outer fragment is meant from inside the Callback and listener classes.

The behaviour has to stay exactly the same. pageIndex <= 1 still resets Config.adIndexCount to Config.ITEMS_PER_AD and clears mNativeAds. The field is still set to the requested page before the call is enqueued. The listener still only advances when loadCount equals curPage. On failure the counter still goes back to curPage. The condition and the increment must not be touched, only the identifiers inside them. Where curPage comes from still needs a look, probably a final copy of the requested page, and I am not changing it. The comments that mention the page number are updated to name pageIndex.

fetchedItem is assigned in both response branches, and the rename must cover every reader. loadNativeAd or the ad-insertion code probably reads it, and those reads are outside what I'm editing here, so I need to search the whole project for fatchedItem and loadCout. The same goes for anything outside the fragments that calls getDataByRetrofit or reaches into these package-visible fields, such as an activity triggering a refresh. Positional callers are unaffected by the parameter rename, but direct field accesses would break the build until they are updated.

A test should pin down the paging sequence. A first load requests page 1 and resets the ad cursor. Triggering the load-more event after a page arrives requests the next page exactly once. A second trigger before the response arrives does nothing. A failure puts the counter back so the same page can be requested again. It should also check that fetchedItem equals the size of the returned data after each response. These results should be identical before and after the renames, which confirms that the shadowing cleanup didn't swap a field write for a local one.